The article-editor test drives WebArticleCreateFragment by calling its methods straight from the test, so it stays green even if the editor's web page is missing or lacks the JavaScript functions the fragment invokes. The test should also prove that the bundled page really defines those functions.

Right now PostCreateTest opens the web-article editor and calls article.setH5Content(...) as if the page had replied, with no check on what the WebView actually loaded. The fragment calls functions inside that page by name: setH5Content, onHrefPicked, onMediaFilePicked, onThumbnailPicked and getH5Content. If the app's index.html were renamed, dropped from assets, or lost one of those functions, the editor would quietly do nothing on a device, yet this test would still pass.

I'll read the file the way the app reads it. A shared helper takes Robolectric's lastLoadedUrl, strips the file:///android_asset/ prefix and anything from '#' on, and opens the file through the context's AssetManager, so a missing asset makes the test fail. A hard-coded path would not track the URL the fragment loads. Checking for the text "function name(" is a plain text match, not JS execution. That is enough to catch a renamed or missing function. The news-detail test uses the same helper.